The example run's status log prints only about once per second, so it can miss brief screen changes and hide exactly when a transition happened. I want a line logged whenever the current screen changes, as well as the periodic one. The run should also get a little more time before it stops.

Right now the loop in StartExample logs a status line only when `now - lastPrint >= 1000`, that is, at most once per second. The line includes `scene.currentScreen`'s simple class name, the player position, state, label and hint. A screen that appears and goes away inside that window never reaches the log. Even a lasting change shows up only at the next tick, up to a second late. That makes it hard to see the order of screens while the run drives the prison scene.

I'll remember the last screen I printed in a `Screen` local, which starts at null. I'll also print when `scene.currentScreen` differs from it, updating it and `lastPrint` together. Because it starts at null, the first frame always prints. I compare by reference, since I only care whether the screen object is a different one. This needs the import for `game.scene.Screen`. I'm also raising the time limit from 60 to 70 seconds to give the run more headroom. The `prison.distance < 30` exit stays as it is. A check should confirm there is one log line for each screen transition, plus the one-second heartbeat.